JSON adapter subclasses name their overrides inconsistently: some use createObject, createEntry or createModel, and some use writeObject, writeTo, writeValue or writeFields. Each adapter should expose one build method and one write method, so callers and new adapters follow a single convention without guessing names.

RadioLinkSerializer overrides createObject to build a RadioLink from the parsed linkId, numberOfPoints, distanceInterval and radioData. It overrides writeObject to cast the object to RadioLink and serialize it. Sibling adapters use writeTo, writeValue or writeFields for the same job, and createEntry or createModel for building. This is probably because the JsonAdapter base was extended piecemeal. Since JsonAdapter is moving to uniform build and write methods, every override here has to be renamed or the @Override annotations will fail to compile.

I am renaming only, not changing behavior. The existing comments still hold: build assumes validate has passed, and it throws NullPointerException on a null "n" or "di". The write layout still uses "linkId" and "uid", unlike RadioLink.parseFromJson. Internal callers such as RadioMapSerializer and AndroidGyroscopeBiasMeasurementBuilder must switch to the new names. Tests should confirm that round-trip output is unchanged.